Logging across the SDK and app code still goes through the Logger2 helper in com.lemon.faceu.sdk.utils. We want every call site, including AudioFocusManager's focus-loss and listener-dispatch messages, moved to the standard Logger there. That keeps one logging path with consistent output.

AudioFocusManager imports Logger2 and uses Logger2.d in two places. The first logs "audio focus loss" before abandoning focus on AUDIOFOCUS_LOSS. The second logs each listener and mState as the focus change is fired. The same Logger2 usage is spread through the filter loader, the download processor and the log uploader. Some of those reference it by fully qualified name and some pass format arguments to e and i. I'm switching them all to Logger in the same package, keeping each tag, message and level unchanged. Only the logging class changes.

I'm doing it as a straight rename of each call site. I'm not wrapping or aliasing Logger2, since that would leave two logging entry points alive. Logger probably has matching d, e and i methods, including varargs formatting, but I should confirm that before relying on it. The fully qualified uses have to change too. A test should only confirm that behavior is unchanged, for example that focus is still abandoned on loss and listeners still get mState.